The lesson list goes stale after a refresh. When page 1 returns no members, the old entries stay on screen while the count reflects the empty result. A failed load of a later page also skips that page on the next retry. A refresh should show exactly what the server returned, and a retry should reload the page that failed.

In the success branch, mData is cleared only inside the check that the data is non-null and non-empty. If page 1 comes back null or empty, the previous contents survive, yet mAdapter.notifyUpdate(total) still passes the server's total, which is probably 0. The list and the count then disagree. I'll clear mData whenever page == 1, before that check, and append only when there is data. The alternative is an else branch that clears on empty data, but that duplicates the page test. Hoisting the clear states the rule directly: page 1 always replaces.

In the failure branch, page has probably already been incremented for the load-more request, so the next attempt skips the page that failed. I'll decrement page when it is greater than 1, keeping page 1 as the floor. I still need to confirm where page is incremented. Tests should cover three cases: an empty page-1 response clears the list, a failed page-3 request leaves page at 2 so the retry asks for 3 again, and a failed page-1 request leaves page at 1.